Three playback controls misbehave. Tapping the repeat indicator always acts as if repeat were off, so it can never move on from "repeat current song". Shuffle mode ignores the playlist's own setting. The audio service is not released if teardown happens while binding is still in progress. All three should follow the real state.

The repeat indicator's click handler hard-codes the current mode as RepeatMode.OFF before switching on it. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the other states can never be reached. I want to read the mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That keeps the existing switch intact.

getShuffleMode has a similar fault. It starts from ShuffleMode.SEQUENTIAL and then checks for null, so the branch that reads playlist.shuffleMode is dead code. Starting from null revives that branch. I still need to check what the code further down returns when the playlist has no mode.

In teardown, unbindService runs only when audioBound is set. If bindService has been called but the connection has not arrived yet, audioBinding is true and audioBound is false, so the binding leaks. I will unbind when either flag is set; both flags are then cleared.

Tests should pin down three things. Repeated taps should step through the repeat modes. The shuffle mode should come from the playlist. Destroying the screen mid-bind should call unbindService.